The checklist tab controller reaches its database helpers and insert helper through Java-style getter calls: getMDBHelperChecklist(), getMDBHelper() and getMTKInsertHelper(). In Kotlin these probably do not resolve against the Kotlin properties they point at, so the controller does not build. That blocks saving multiselect answers, core multiselect values, question answers and checklist completion. The controller should use those helpers in normal Kotlin style, build cleanly, and keep every save and completion path working exactly as it does today. The questions fragment, which works alongside it, needs the same kind of tidy-up.

The controller uses three helper objects: the checklist database helper, the general database helper and the insert helper. Every use goes through an explicit getter call. The multiselect question update methods call getMDBHelperChecklist().getAllChecklistEntryQuesMultiple and getChecklistMultiselectListValueFromID. The answer insert calls getMTKInsertHelper().insertChecklistEntryQuesAnsData. Validation looks up the question type with getMDBHelperChecklist().getChecklistQuestionType. The core multiselect edit path reads getChecklistEntryMultiCoreID and getAllChecklistEntryCoreMultipleID and then inserts through getMTKInsertHelper(). The completion paths call getMDBHelper() for updateCheckLisIsCompleted, updateChecklisIsCompletedonSave and getSettingsInfo. One of those completion calls goes through another instance, tkCheckListTabController.getMDBHelper().

The names line up with Kotlin properties called mDBHelperChecklist, mDBHelper and mTKInsertHelper. If those are declared as Kotlin properties, Kotlin code cannot call their synthetic getters by the get-prefixed name. Only Java sees that name. So these calls are probably unresolved references, and that is why the file fails. I still need to confirm the declarations in the project. If some of them turn out to be real functions, I will leave those calls alone.

The simplest fix is to access the properties directly at each call site. I could instead add explicit getMDBHelperChecklist()-style functions so the call sites stay as they are. That would add accessors that only duplicate the generated getter, and on the JVM they would probably collide with it as platform declarations. Direct property access is idiomatic, compiles to the same getter call, and changes no behaviour. The same reasoning covers the cross-instance call, which becomes tkCheckListTabController.mDBHelper. That works only if mDBHelper is visible from that spot, and I need to check that. The questions fragment needs matching edits, getMContext()!! becoming mContext!!. Its getChecklistEntryAnswerDetails result also has to be typed as a nullable ChecklistEntryQuesAns instead of ChecklistQuestion, and that needs the import. Its image picker click should call chooseImage().

Behaviour has to stay exactly as it is, so I am leaving the surrounding logic alone. The non-null assertions stay: aChecklistEntryQuesID!!, mIsEdit!! and checklistQuestionTypeID!!. The comments describe what happens when they fail: the exception is caught, and nothing is queued or inserted, or validation returns false. In the multiselect path, the stored list is still read a second time after removeAll, because the first copy has been cut down. The core multiselect insert still runs only when the collected list has more than zero entries. The completion branch still reads only the first Settings row for IsNextAssessmentDateEnabled and compares its fieldValue with "1".

Nothing else in this file should need changing. The work is a plain rename at every helper call site, including the two where the call chain wraps onto the next line, with mDBHelperChecklist on one line and .getChecklistEntryMultiCoreID on the next. Once the edits are done I will search the file for any remaining get-prefixed calls to these helpers.

The first test is that the project builds. After that, a test should edit a multiselect question's answer. It should check that stored values missing from the new answer are flagged as deleted and that new values are added. It should do the same for a core multiselect field in edit mode, including the case where nothing changes and no insert happens. Completing a checklist should still mark the entry complete, with the next assessment date stored when the setting is "1". The save-on-tab-change path should still pop one screen for mIsEdit "1" and two for "0".